The sprite arrays in Tiles have names like endTiles, exitTiles, bonusTilesA, bonusTilesB and lampTiles, and none of them say what they hold. The HUD in GameScreen draws the player, ammo, idol and fuel icons from these arrays, so it reads as if it shows "end", "exit" and "bonus" images. Rename the tile arrays and the tile constants after what they actually represent, across the code and tests, with no change in behaviour.

The HUD code in GameScreen shows the naming problem. It draws Tiles.endTiles[0] next to player.lives, exitTiles[0] next to player.shots, bonusTilesB[0] next to player.idols and bonusTilesA[0] next to player.fuel. The Player logic matches this. Stepping on tileBonusA adds 8 to fuel, tileBonusB is the idol, tileExit sits in the walkable-tile check, and tileLamp is handled alongside bombs. The arrays are playerTiles, ammoTiles, idolTiles and fuelTiles in disguise, and lampTiles is really shotTiles.

I could add comments at each use instead, but the same wrong names also appear in ActionQueue, Player, SelectionCanvas and the tests. A rename is clearer. I'll rename the Sprite arrays and the matching byte constants: tileEnd becomes tilePlayer, tileExit becomes tileAmmo, tileBonusA becomes tileFuel, tileBonusB becomes tileIdol, and tileLamp becomes tileShot.

The sheet coordinates and tile counts in fillTiles must stay exactly the same. The constants' numeric values must not move either, because range checks like ti < Tiles.tilePlayer depend on their order. The constants are probably declared in TileTypes, so I'll rename them there. Any other remaining references need a look. The existing tests in RulesTest and GameTestBase should pass unchanged once their names are updated.